The exam-date step's injection wiring still refers to an old session package whose Session type no longer fits. The factory that supplies the interactor should hand out the step's own model type, so the graph resolves and the step gets its dependencies.

Today SessionFactory implements Provider<Session> from the session package. Its get() passes sessionProvider.get() through SessionBindingModule.bindSession and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The step now has its own package, secondstep, where SessionImpl implements SecondModel. bindSession in SessionBindingModule is being retyped to take that SessionImpl and return SecondModel. If the factory keeps Session as its return type, it probably no longer compiles against the module.

I only change the imports to secondstep.SecondModel and secondstep.SessionImpl, and the generic and return type. I keep the factory body as it is, so each get() still asks the provider for a new value and null still throws. I considered a cast or an adapter to Session instead, but the module now returns SecondModel directly, so that would add nothing. ModuleProvidesFactory gets the same retyping. The other places that still use the old session types probably need a check. A test should confirm that get() returns the exact SessionImpl instance it is given, and that a null from bindSession throws with that message.